The notification code sets its priority with a bare 0. Anyone reading it has to know that 0 means the default priority. The shared-preference helpers have the same kind of magic number in their file mode. Replace these literals with the platform's named values so the intent is clear, and keep behavior unchanged.

In NotificationSender, the builder currently calls setPriority(0). That works because 0 is the value of NotificationCompat.PRIORITY_DEFAULT, but the literal hides that. I'll pass the named constant instead. Behavior is identical, since the value is the same. Alongside this I'm tightening the comment on the empty-title-and-body guard. The method returns false there only when both messageTitle and messageBody have length 0, and one alone still posts, so the shorter wording keeps that meaning. The ids-per-type comment and the auto-cancel and big-text setup stay as they are.

The same cleanup applies to ToolByContext, where putIntForKey, putBooleanForKey and putStringForKey pass 0 to getSharedPreferences. I'll use Context.MODE_PRIVATE there and drop the doc note that explained the 0. Other callers probably still pass literal modes or priorities and deserve a look. No new test is really needed beyond confirming that notifications still post at default priority and that preferences still read back.